Two unrelated view-binding classes share the name FragmentSportsBinding. One holds the ad fragment's views and the other holds MainActivity's activity_main views. AdFragment uses that name too, so readers cannot tell which layout a binding belongs to. Each binding should carry a name that matches its own layout.

AdFragment currently declares its binding field as FragmentSportsBinding. In onViewCreated's safe-child path it builds one from the frame layout, image view, player view, skip button and overlay view. That class's own doc says it describes fragment_ad, and a second class with the same simple name describes activity_main's drawer, bottom bar, navigation view and toolbar holder. Neither has anything to do with sports. The name is misleading, and the two are easy to mix up in imports.

I'm renaming each class after its layout: FragmentAdBinding for the ad views and ActivityMainBinding for MainActivity. In AdFragment only the import, the field type and the constructor call change, and the five-argument order stays the same. MainActivity and anything else that still refers to the old name need a look and updating. A compile of the whole project is the real check, and existing ad-fragment tests should still pass with views wired the same way.